The callbacks on the name-edit listener used by the add-cash-account screen have misleading names. Picking a currency is reported as a name change, typing a name as a submission, tapping the add button as cancel, and tapping the currency field as save. Each callback should be named after the user action that actually triggers it, so the screen is easier to follow and harder to wire up wrong.

Today AddCashAccountView wires each event to a callback whose name says something else. The currency dialog's selection calls onNameChanged with the currency id. The text watcher calls onNameSubmitted on every edit. The currency field's click calls onSaveClicked, which shows the picker through showNameError and then clearInput. The add button calls onCancel, and that is what creates the offline account when a session exists. The presenter's behaviour is fine; only the names lie. So I rename without changing any logic. Currency selection becomes onCurrencySelected, per-keystroke name edits become onNameChanged, the currency-field tap becomes onCurrencyClicked, and the button becomes onAddClicked.

The NameEditListener interface, the presenter overrides, the view wiring and the comments in setName and the interface doc all have to move together. Other implementers or callers of NameEditListener probably exist and still need a look. A test should check that the add button creates the account and that currency selection updates the state and refreshes the suggestions.